The developer-menu dialog listeners, including the one that shows the version-code dialog, refer to the alert dialog through an unclear type, b.b.c.g_2, and call an unclear method, c(-1). That makes them hard to read and maintain. They should use the standard AppCompat AlertDialog API and its clearly named button lookup, and behave exactly as they do today.

VersionCodeDialogShowListener holds a fragment, a dialog typed as b.b.c.g_2, and a MaterialEditText. In onShow it looks up the positive button with dialog.c(-1) and attaches a VersionCodeClickListener, so the input is checked before the dialog closes. Nobody reading it can tell what g_2 is or what c does. The sibling listeners (UrlDialogShowListener, DeveloperDialogShowListener, and the two click listeners) use the same types. This is the AppCompat dialog type that getButton belongs to, so I am typing the field, the local variable and the constructor parameter as androidx.appcompat.app.AlertDialog and calling getButton(-1). I keep the literal -1 instead of switching to DialogInterface.BUTTON_POSITIVE here. The value is the same, and I want the change to be only about types. The Objects.requireNonNull check on the fragment stays as it is.

This file cannot change alone. VersionCodeClickListener's constructor must accept AlertDialog too, otherwise the call site won't compile. Inside that listener the local can be an AppCompatDialog, since it only needs dismiss(). Whoever builds this listener, probably the fragment's dialog creation, must now pass an AlertDialog, and that still needs a look. A test should confirm that a valid number saves the version code and dismisses the dialog. Invalid input should shake the field and leave the dialog open.